Each small-video channel page registers a network-change listener on its host activity and never removes it. When a page's view is torn down, its receiver stays registered. Receivers then pile up as pages are recreated, and stale pages keep reacting to connectivity changes. Pages that are left behind should stop listening.

Right now SmallVideoChildFragment creates a NetBroadcastReceiver as a local variable in its setup code. It registers that receiver on getActivity() for CONNECTIVITY_ACTION and wires it to netContent. Because the receiver is only a local, nothing can unregister it later. Each time a page's view is created, one more receiver is added, and old ones keep calling netContent on fragments whose views are gone. I'll keep the receiver in a field and unregister it from the activity in onDestroyView, before calling super. I'm pairing with onDestroyView rather than onDestroy because registration happens during view setup. That way a page that is rebuilt registers and unregisters once per view. NewsFragment and HomeFragmentV2 have the same leak, so they get the same fix. HomeFragmentV2 registers through _mActivity, so it should unregister through _mActivity too. A test should count NetBroadcastReceiver instances registered for CONNECTIVITY_ACTION on the application and check that the count drops once channel pages are left behind and their views are destroyed.